The subtitle size stepper still types its size state as the unclear `f0_2` and calls its unreadable `e()`/`g()` members. The Java callers of this state should instead use the real Compose `MutableIntState` type, reading the size with `getIntValue()` and writing it with `setIntValue()`. That way the stepper matches the other option classes and reads clearly. Behaviour must stay exactly the same.

`SizeStepper` holds a `f0_2` size state and a `stepKind`. Kind 0 decrements the size and every other kind increments it. Both go through `t5.a_2.B(value, 1, 100)`, which probably clamps the result to the range 1 to 100. The state is `f0_2`, an alias for `MutableIntState`, and it is read and written through `e()` and `g(v)`. The alias file says Java callers should import the real types and fix up the members in place: `e()` becomes `getIntValue()` and `g(v)` becomes `setIntValue(v)`. The other option classes such as `OptionSelector` and `SubtitleStyleSync` are being converted the same way. I could leave the Kotlin alias and extension shims in use. Using the real type is clearer, though, and the shims stay only for Kotlin callers.

I change the import, the field, the constructor parameter and the local variable to `MutableIntState`, and replace the accessors. The clamp bounds, the `db.k.h` null checks and the returned unit all stay as they are. Whoever constructs `SizeStepper` probably already passes a `MutableIntState`, since that is what `f0_2` aliases. A test should check that a decrement at 1 stays at 1, an increment at 100 stays at 100, and normal steps move the value by one.